The completed-orders list crashes when the server returns a response with no data list, because the list size is read without a check. Pull-to-refresh also moves on to a later page instead of starting over from the first one. Refresh should reload page one, and an empty response should behave as the last page.

The network callback calls `waitDaliverEntity.getData().size()>=10` straight away. When `getData()` is null, this throws before the adapter or footer is touched. I want a null list to take the short-page branch. That branch still sets `mHolder.initData(2)` and `isLoadMord=true`, but it should skip `setData` so the adapter never receives null. The list then keeps whatever it already shows. I guard both the size check and the `setData` call rather than substituting an empty list, because I'm not sure how `setData` treats an empty list versus replacing items.

The refresh handler currently clears the spinner, calls `initNetwork()` and then does `num++`, so each pull moves the page counter forward. A refresh should mean the first page, so `num` becomes 1. I still need to check whether `initNetwork()` reads `num` synchronously, since it runs before the assignment. A test should cover a null-data response with no crash and footer state 2, and a refresh that leaves `num` at 1.